The static field in PassengerFormFragment that decides whether adult passengers need a date of birth is called `defaultKey`. That name doesn't say what it controls. Please give it a name that says it is the airline code that makes adult DOB required. Behaviour must not change.

Right now `defaultKey` holds "AK", and it drives two decisions. When the form is submitted, PassengerFormFragment formats a date of birth for any passenger whose traveller airline code contains it, and for every passenger whose pax type isn't 1 (adults). PassengerFormAdapter uses the same check to hide the adult DOB field and store "Adult" as the answer. The only thing the field does is gate adult DOB on the airline code, so I'm renaming it to `dobAirlineCode`. I'm not changing the value, the `contains` checks or how it's shared.

The field is public and static, and the adapter reads it as `PassengerFormFragment.defaultKey`. So every reference has to move together: the fragment, the adapter and its comment, and probably a few other callers that I still need to find. Java references that get missed will stop compiling. Anything that sets the field at runtime, or reaches it through reflection, still needs a search. Existing tests only need the new name. Ideally one test covers both cases: an airline code containing "AK" gets the adult DOB field, and any other code hides it.